On the horse stats screen, after the handicapping data refreshes a few times, one tap on a replay can open several copies of the replay video dialog or show the replay error more than once. A login prompt can also open the login screen repeatedly. The divider lines in the past performance list also seem to get heavier as the data refreshes. Each action should produce exactly one dialog, error or login launch, however many times the data updates. The list should keep a single divider between rows. Duplicate screens are confusing and make the back stack messy.

In onViewCreated, the handicappingState observer runs again on every emission that has data. Inside that callback I currently subscribe to viewModel.launchLogin and viewModel.videoActionState, each through asLiveData().observe(viewLifecycleOwner). Each time the handicapping state emits, another pair of observers is attached to the same view lifecycle, and none of them are removed until the view is destroyed. After N emissions, one true on launchLogin calls launchLoginActivity N times. One videoActionState calls showReplayError or shows VideoDialogFragment N times. That is the source of the duplicate login screens and dialogs.

Neither of these observers uses runner or race, so they don't need to live inside the handicapping callback. I'm moving both subscriptions to the top of onViewCreated so each is registered exactly once per view. The logic stays as it is: launchLogin acts only on true, and showError is checked before videoData. I considered keeping them in place and removing old observers first, or guarding with a flag. Both add state only to work around registering in the wrong place, so moving them is simpler. One side effect is that these observers are now active before any handicapping data arrives. That is probably fine, because they respond to user actions and not to race data.

The past performance RecyclerView setup has the same kind of problem. addItemDecoration(ListItemDivider()) is called each time that block runs, and it probably runs on every data update, so dividers pile up. Setting the adapter and layoutManager again is harmless, but decorations accumulate. I'll add the divider only when itemDecorationCount == 0. If anything else ever adds a decoration to ppRecyclerView first, this check would skip the divider, so other uses of that view still need a look. Moving the whole RecyclerView setup into onViewCreated would be cleaner, but it is tied up with the adapter wiring there, so a minimal check is less risky.

Tests should emit several handicapping states with data and then trigger one video action. They should assert that exactly one VideoDialogFragment or one error is shown. A single true on launchLogin should lead to exactly one login launch. After repeated updates, ppRecyclerView's itemDecorationCount should stay at 1.